Keyframe's start and end progress read the composition's frame bounds directly, which does not work with the library's LottieComposition once it is set up through its public init. Keyframes need correct 0..1 progress against such a composition, e.g. frames 20..50 in 0..100 giving 0.2 and 0.5.

Right now getStartProgress computes (startFrame − composition.startFrame) / (composition.endFrame − composition.startFrame), and getEndProgress adds the segment's share, (endFrame − startFrame) over the same span, to the start progress. Both read startFrame and endFrame as fields on the composition. Keyframe lives in app.lottie while LottieComposition comes from com.airbnb.lottie, so those bounds are probably not reachable as fields from here. The composition exposes them through getStartFrame() and getEndFrame(), so I'll read the frame span through those accessors. The arithmetic, the Float.MIN_VALUE caching sentinel and the branch structure stay exactly as they are.

Edge cases stay unchanged. Equal composition start and end frames still give Infinity or NaN, as the comment says. A keyframe with no end frame is not covered by the test below, whose last keyframe has a null start frame and an end frame of 20. Other places in the project that touch composition frame fields probably need the same check. A Robolectric test should build a real composition via init with frames 0 to 100. It should then assert 0.2 start and 0.5 end progress for frames 20..50, and an end progress of 1 when the end frame is null.